Several screens call toString() on values that are already strings, or cast to a type the value already has. The extra calls clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour, so the code reads cleanly and static-analysis noise drops.

In Principal_StudentSeen, the branch that picks between loadTchMessageCount and loadMessageCount compares tch and pt by first calling toString() on them. They are probably already Strings, so that call just returns the same object and adds noise. ptgroup in the same conditions is already compared directly. The fix is to drop toString() and call equals directly. Flipping to "tch".equals(tch) would guard against null, but that is a separate behavioural choice. I keep the receiver as it is: a null tch or pt still throws as before, and the branch order and the methods each branch calls stay the same.

The same cleanup applies elsewhere: toString() on map entries, on optString results and on a Toast message; ChildData casts once getChildDatas() is typed; and doubled parentheses around getString. I still need to check that getChildDatas() really returns a typed list before dropping those casts. There is no new behaviour to test, so a test only needs to confirm that each tch/pt and ptgroup combination still reaches the same loader as before.